The public-link password test only confirms that an error view appears after a wrong access code is entered. It never checks what that view says. The test should also confirm the user sees the expected "wrong password" message, so a blank or wrong error text would fail it.

In OpenLinkTest, the password flow sets "wrong-code-1" into the access_code field and clicks oracle_button_ok_docs. It then waits until the R.id.error view is shown and checks that the activity is not finishing. Visibility is the only thing tested. If the view were shown with empty text, or with a different string, the test would still pass. The user-facing contract is the message itself, so I want to assert it.

The simplest fix is to cast the error view to TextView and compare its text with password.getString(R.string.public_link_pwd_error). Using the resource rather than a literal keeps the test independent of locale and wording changes. That needs the TextView import. I'm assuming R.id.error is a TextView and that public_link_pwd_error is the string the activity sets; this still needs a look at PublicLinkPasswordActivity. The assertion goes after the waitFor, so the text is read only once the view is visible. The retry with "secret-code-1" stays as it is.